The mod's namespace, "bloodinfection999", is typed out as a literal string in many places: entity renderers, block, entity and effect registration, and the creative tab. Every identifier should come from one shared definition. Then a typo cannot quietly put an asset or registry entry under the wrong namespace.

InfectedChickenRenderer builds its two GeckoLib model locations, PHASE1 and PHASE2, by calling class_2960.method_60655 with the hard-coded "bloodinfection999" namespace. It passes them to PhaseSwitchingGeoModel. The same literal appears in the cat and cow renderers, in the texture constants of the bunny, pig, sheep and squid renderers, and in the register helpers of BlockInit, EntityInit and EffectInit. CreativeTabInit repeats it too. One misspelling in any of these would point the lookup at a namespace the mod does not own, and that failure is easy to miss.

I will use BloodInfection999.MOD_ID instead. That constant probably already exists in the main mod class, so I am not adding a new holder. I still need to check that it equals exactly "bloodinfection999", because the model, texture and registry paths depend on it. The paths such as "infectedchickenphase1" keep their current values. The resulting identifiers must stay the same, so a check that PHASE1 still resolves to the same location would pin this behavior down. I still need to look over the other files that use the literal.